The shop's large and medium banner ad rows refer to binding classes named AdBannerBinding and AdBannerBindingAlt. They are inflated from item_shop_large_banner_ad and item_shop_medium_banner_ad, whose generated binding names differ. The view holders, adapters and ad listeners in the bundle, daily, night and accessory screens should all use bindings that match those layouts, so the code compiles and each ad row gets its own proper binding type.

The bundle view holder currently declares VALOBundleLargeBannerAdViewHolder with an AdBannerBinding and VALOBundleMediumBannerAdViewHolder with an AdBannerBindingAlt. The bundle adapter, though, inflates R.layout.item_shop_large_banner_ad and R.layout.item_shop_medium_banner_ad. The data binding generator names classes after the layout file, so those layouts yield ItemShopLargeBannerAdBinding and ItemShopMediumBannerAdBinding. The existing names don't line up with the layouts in use. I could try to keep the old names with a custom class attribute in the layout XML. But the other shop rows already use plain layout-derived names like ItemShopDailyHeaderBinding, so following that convention is simpler and clearer. I'll switch this file's imports and the two holder constructors to the layout-derived types. Each holder keeps passing binding.adView to ShopRows.loadBanner, with BundleAdListener and BundleAdViewListener respectively.

The same rename has to reach every consumer or the build breaks. That means the daily and night view holders, VALOAccessoryAdapter's DataBindingUtil.inflate type arguments, the Java BundleAdapter locals, and the AdVisibilityListener classes whose binding field and constructor are typed to the large binding. BundleAdListener, BundleAdViewListener and the medium-side listeners probably take these bindings too and still need a look. Each listener must stay paired with the large or medium variant it was given before. The best test is a clean build, plus a check that both banner rows inflate and their adView loads.